The "reset to defaults" action in the depth settings screen does not restore every setting. Only some values go back to their defaults, while toggles, colours, clock and date formats, opacity, dim and similar options keep whatever the user last chose. Reset should return every depth setting to its default so users get a clean starting point.

Right now the reset branch assigns defaults field by field on `depthSettingsActivity.settings`. It covers mode, the image, foreground, mask and font paths, text colour and size, font index, style, scale and the two offsets. The settings object carries many more fields that the binders and checked-change handler write, such as parallaxEnabled, keepClear, animate, idleStop, showTime, effectEnabled, outline, dateColor, clockColor, clockFormat, dateFormat, clockOpacity, dim and idleDelay. None of those are touched, so they survive a reset. A hand-written list like this falls out of date whenever a field is added or renamed.

I will replace the whole object with a fresh `new DepthSettings()`. That way the class's own initialisers are the one source of defaults, and `applySettings` and `populateSettings` still run afterwards. Before doing this, I need to confirm that the no-argument constructor produces the intended defaults, for example scale 1.0 and the -1 sentinels. I also need to check that nothing caches a reference to the old settings instance, because swapping the field would leave any such holder stale. The handlers shown read `activity.settings` fresh each time. A test should change several settings, trigger reset, and check that every field matches a newly built DepthSettings.